On a user's diary page, the "loading more" footer keeps spinning forever in some cases: when the request fails, or when it comes back with no diaries. The loading indicator should always stop once a response arrives, whatever the result, so the list never looks like it is still fetching.

In setModel, footView.stopLoading() is only called deep inside the success branch, after the diaries are handed to the adapter. Every other path skips it: a failed model, where isSuccess() is false, and probably the branch that shows the no-diary header. So any page load that ends without diaries leaves the footer in its loading state, which is exactly what a failed "load more" looks like to the user.

The simplest fix is to stop loading as the first thing setModel does, before any branching. A response has arrived, so loading is over no matter what follows. The other option is to sprinkle stopLoading into each branch, but that is easy to miss again. Footer visibility stays decided inside the success path as before. I am making the same move in the photo tags screen, which has the identical pattern. A test should feed a failed model and an empty-diary model and check that the footer is no longer loading.